The runnable's case 1, which appends to the journey map screen's sync log, goes through a separate logData helper. It should instead start the log append directly on the fragment's lifecycle scope on the main thread, as the screen's other coroutine work does.

Right now case 1 of LtrJourneyMapRunnable calls LtrJourneyMapFragment$logData$1$1.logData(ltrJourneyMapFragment), a static helper with an unclear name. What it does is hidden behind that call. In practice it appends to the sync log from logData's inner lambda. I'd rather the runnable show the launch itself: BuildersKt.launch on the fragment's lifecycleScope, with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly, and the work handed to LtrJourneyMapFragmentLogDataClosure1x1. That closure takes the fragment and a SpannableStringBuilder. The SDRefund runnable now spells out launch the same way instead of using launch$default, so the two stay consistent.

One edge case matters. Nothing builds case 1 with an actual log line, so I pass a fresh, empty SpannableStringBuilder, and I'll leave a comment saying so. Because the coroutine uses the lifecycle scope, it is cancelled if the fragment is destroyed. I still need to check that the closure class exists with a constructor taking the fragment and the builder. A test should pin down that running case 1 appends nothing visible and doesn't crash once the fragment's lifecycle has ended.